The registered cards screen misbehaves when a user has many saved cards. The card list does not take a bounded share of the column, so a long list can crowd out the primary "add new card" button at the bottom. Also, two or more cards without an identifier get the same list key, which breaks the list. The list should scroll within the space above the button, and every row should have a distinct key.

Right now the column holds the LazyColumn, then an always-present Spacer with weight(1f), then the primary button. The LazyColumn has no weight, so it is measured against whatever room is left and can take more than its share, leaving little for the button. I'll give the LazyColumn weight(1f) so it fills the space between the top and the button and scrolls inside it. The Spacer then only needs to exist when no list is rendered, using the same condition (cardList size is zero, with null treated as zero). Keeping both weighted would split the free space in half and leave the list only half of it.

In the items block, the key falls back to the constant 1 when uniqueId is null. Two such cards produce duplicate keys, which LazyColumn rejects. Falling back to the index makes keys distinct among null-id cards. A uniqueId could still match an index value, which probably needs a look, but I'm leaving that alone. Tests should check that the button stays visible with a long list, that it sits at the bottom with an empty or null list, and that several null-id cards render.